The generated variables adapters, this DueDiligenceStatusQuery one among them, are written against an adapter API that lives under short package names like api and json. They use JsonAdapter2, JsonReader2 and Adapters.StringAdapter. They should build against the Apollo Kotlin 3 runtime instead, so every operation's variables adapter targets the same library. Behaviour must not change: the same JSON names and values are written, and reading still throws.

Right now the adapter implements JsonAdapter2<DueDiligenceStatusQuery>. Its fromJson takes a JsonReader2 and always throws IllegalStateException("Input type used in output position"). Its toJson writes the name "accountId" and serialises value.accountId through Adapters.StringAdapter. The problem is only where these types come from. The imports point at short packages (api.*, json.*) rather than com.apollographql.apollo3.api. Other adapters even use ra.* and va.* with a lowercase stringAdapter. The project therefore can't build consistently against the Apollo 3 runtime.

The fix is to re-target each adapter. It implements Adapter<T> and takes JsonReader in fromJson. It uses the top-level StringAdapter from com.apollographql.apollo3.api, and JsonWriter from its json package. I keep the serialised field name exactly as it is. The comment notes that "accountId" must match Variable("accountId") in the selections and not the accountID argument, so I don't touch it. A wrapper or alias to the old types would only hide the split, so I'm not using one. The other variables adapters in dueDiligence and the root adapter package need the same switch, including the GetEmail and GetCardLimits ones with their different old imports. Anything else still importing the old packages probably needs a look too. A test should write the variables into an open JSON object and check the exact output. It should also check that fromJson still throws.